DialogSelectDirect has a `show(msg, needCallBack)` overload, but its boolean argument is ignored. The confirm callback fires whenever one is set. Callers passing false should get a confirm button that only closes the dialog. Without that, the same dialog instance can't be reused safely for plain notices.

Today `show(String msg, boolean needCallBack)` sets the tip text and calls `super.show()`, but never stores the flag. The `needCallBack` field is never assigned, so it stays false and nothing reads it. The confirm click listener only checks whether `confirmResponseCallBack` is non-null, then dismisses. So the parameter has no effect, and a callback registered earlier runs even when the caller asked for none.

I'll store the argument in the field inside `show`, and gate the callback on both the flag and a non-null callback. I'm initializing the field to true rather than relying on the Java default of false. Other show paths, such as a plain `show()` call on the Dialog, probably still expect the old behaviour of firing the callback when one is set, though those call sites still need a look. The flag persists between shows, so a later plain `show()` would keep the last value. A test should confirm that `show(msg, false)` suppresses the callback but still dismisses, and that `show(msg, true)` invokes it.